In the review list, the "SHOW MORE" toggle sometimes goes missing on long comments. A recycled row that once held a short comment hides the toggle and never offers it again, so a long comment later bound to that row cannot be expanded. Long comments should always get the toggle.

Inside the posted Runnable, ReviewViewHolder reads commentView.getLineCount(). It sets showMoreView to GONE when the count is below maxLines. When the count is maxLines or more, it calls setLines(maxLines) and sets the text to "SHOW MORE", but it never sets visibility. RecyclerView reuses holders, so a view hidden for a short comment stays GONE when the row is rebound with a long one. The existing comment even states this.

The fix is to make visibility explicit in both branches: set showMoreView to VISIBLE in the long branch, next to the collapse. I could reset visibility at the start of every bind, but setting it where the decision is made keeps each outcome self-contained. CustomerReviewViewHolder has the same pattern twice, for text1/showMore1 and text2/showMore2, so both need the same change. A test should bind a short comment, then a long one to the same holder, and check that the toggle is visible and reads "SHOW MORE". A comment of exactly maxLines lines takes the long branch.